The app has three share-password screens: the invite password, the newer invite password, and the visit password. Each screen's query should only recognise passwords that the same screen issued. A password from one screen should not be found by another screen's query. If it is, a friend who types a visit code into the invite screen gets the wrong result. When the password belongs to a different screen, the query should still succeed with code 0 but return no data, not an error. The API server tests should cover every pairing so this cannot regress.

The test server issues passwords through three calls: InvitationApi.getInvitePassword, InvitationApi.getPasswordV2 and VisitApi.getVisitPassword. Each returns a plain string in a Bean. They are looked up through three query calls: queryPasswordV1 and queryPasswordV2 return InviteFriendsQuery, and queryVisitPassword returns VisitPasswordQuery. I suspect the server keeps the issued passwords in one shared pool, or resolves any known password regardless of which query asks, so a password from one screen probably resolves in the others too. I still need to check how the issue and lookup handlers store and match passwords before I rely on that.

The fix I want is for each password to remember which screen issued it, and for each query to answer only when that origin matches. The other option the code points to is giving each kind a distinct password format, but that ties correctness to string shapes and could still collide. Tagging the origin explicitly is clearer and keeps the client-facing strings unchanged. For a mismatch, the query should keep returning code 0 with null data, the same as an unknown password, rather than an error code. The client screens presumably treat "no result" and "failure" differently, and a password from another screen is just a miss.

Edge cases: the V1 and V2 invite queries both return InviteFriendsQuery, so it would be easy to let them share storage. They must not. A V1 password has to miss on queryPasswordV2, and the reverse. The lookups also need a logged-in user, so the test first calls launcherLogin with a subDeviceId. After changing storage I need to check whether other handlers or earlier tests read the old shared structure.

The test should issue one password of each kind, then run all three queries against each of them. It should assert that every response has code 0 and that data is non-null only on the diagonal: V1 for the first password, V2 for the second, visit for the third. That covers all nine pairings in one loop, so any cross-leak fails, and so does a regression where a screen stops recognising its own password.